When a playlist is expanded while the audio service is playing it, the service keeps the old, unexpanded playlist. The manager now holds the expanded one and the service holds the source, so playback works from a playlist that no longer matches what the app shows. Separately, a cancel that arrives before a queued expand runs should produce exactly one CANCELLED_EXPANDING error and nothing more. These are wanted in every playlist manager variant, and tests should confirm both, so that the service and the manager stay in step after expanding and a cancelled expand ends cleanly.

In each manager variant, the EXPAND handler builds a new playlist from the resource arrays, sets EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the playlist it started from: source, currentPlaylist, playlistToExpand, basePlaylist or oldPlaylist, depending on the variant. Some variants even have a comment saying so. The manager's own current playlist becomes the expanded one, so a running AudioService stays on the pre-expansion object. The fix is to pass the expanded playlist in every variant. The comments that describe the old behaviour need to go too, because they would become false.

The cancelled branch has a related issue. When the cancelled flag is set, the handler sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. Execution then probably reaches the code after the if/else chain and can emit more statuses or broadcasts. A return right after broadcastError makes the cancelled path end there. I prefer that to reworking the chain, because it is the smallest change and it reads the same way in all the variants.

While I am in these managers, I also want a failed load to leave a real status. Today, when loader.isFailed() is true, loadPlaylist returns null without setting anything. The NOT_LOADED broadcast then carries LOADING, and comments in several variants admit this. Setting ERROR_LOADING on failure fixes that, and those comments should then list only STALE, NOT_FOUND and ERROR_LOADING. Cancel still leaves LOADING untouched, and the doc comments should say that.

On the test side, this test class is run against each manager type through m. The existing expand test builds the source playlist and the EXPAND intent inline. I now need the same setup in two new tests, so I will pull it into two helpers. source() builds the section's playlist from the type-derived folder, hands it to the manager through m.setPlaylist and returns it. expand() returns the EXPAND intent with the resource-array extras, the filename and save-after-expanding. The new helper returns a Playlist, not the builder, so the existing test now compares PLAYLIST_ID against source.id instead of the builder's path. That is also what the manager actually broadcasts. The rest of that test, including the statuses and the fresh/stale reload, stays as it is.

The first new test creates an AudioService with Robolectric and gives it the source playlist. It then runs the expand and asserts that the service's playlist is the very same object as m.getPlaylist, using assertSame and not a matches check. It also checks the expected size of 6, so a stale source playlist cannot pass. The service has to be destroyed at the end so its static hook does not leak into other tests.

The second new test calls source(), then sends action.CANCEL straight through onStartCommand so the flag is set before the queued EXPAND is handled. It then asserts three things. The only broadcast is broadcast.ERROR. Its STATUS extra is CANCELLED_EXPANDING. The status history is exactly "EXPANDING LSE" followed by "CANCELLED_EXPANDING ---". Any fall-through after the error would add an entry and fail the test, which is the "once" I want pinned down. The load-failure status probably deserves its own test elsewhere. I still need to check whether the loader stub can be made to fail here.